The view-binding class for ListTaskFragment, like its sibling binding classes, looks up its views through a helper named only `Utils.a`. That name says nothing about what the call does, which makes the binding code hard to read and check. Each lookup should clearly state that it finds a required view and casts it to the expected type.

Today the ListTaskFragment_ViewBinding constructor fills mRecyclerView, ll_emty_option and tv_go_main by calling Utils.a with the source view, the R.id, a "field '…'" description and the target class. The arguments make the intent clear enough: find a required view by id and cast it to the given type. The one-letter name hides that, though. I want each call to read as Utils.findRequiredViewAsType and keep exactly the same arguments, so the ids, descriptions and target classes stay as they are. I'm not adding a local wrapper here, because every binding class uses the same helper and a local wrapper would just repeat it.

The same rename belongs in ListBackupFragment_ViewBinding and in the ListTaskAdapter and ListBackupAdapter holder bindings, so that no caller is left on the old name. It still needs a look whether Utils really exposes findRequiredViewAsType with this signature. A test should inflate the fragment layout and check that all three fields are bound to views of the declared types.